The client-side application table classes are still named with the old "UT" prefix, for example UTDefinition, UTRow, ParentUTRow and UTHandler. Everything around them already says "AT": the server exposes getATManager and getATDefinitionManager, row events are ATRowChangedEvent, and workflow objects record the type as "ATRow". Code that touches application tables has to mix both names and cast between them, which is confusing and easy to get wrong. I want the client classes for definitions, columns, indexes, rows, parent and dependent rows and the handler to use the AT names everywhere, with no change in behaviour or stored type codes.

In ServerImpl, application tables work through the AT-named managers, but the types they take and return use UT names. The manager lookup by class maps UTDefinition to getATDefinitionManager, and maps UTRow or ParentUTRow to getATManager after casting the supplied definition to UTDefinition. getATManager itself takes a UTDefinition and keeps a lazily created map of managers keyed on the definition. In the event handling path, an ATRowChangedEvent's definition name is resolved through the definition manager, cast to UTDefinition, and then used to find the ATManager before the row is evicted. The logic is right. The naming is split, and every caller inherits that split.

I rename the client classes to their AT forms and update every reference, not add AT aliases or subclasses beside the UT ones. Aliases would keep both names alive, and every instanceof check in WorkFlow and WorkFlowObject's isValidObject would have to cover both names. In ServerImpl this means the imports, both class comparisons in the manager dispatch, the getATManager signature, and the cast in the event handler. I also add a process order manager field next to the process BOM manager. How it gets populated and read elsewhere still needs a look.

Other places have to move together: WorkFlow's object lookup and validity checks, WorkFlowObject's constructor (which reads the definition name from the row, so the accessor becomes getATDefinition), the ManagerSupport factories, and ClassUtility. The numeric class codes in ClassUtility must stay exactly the same in both directions: 60, 61, 62, 64, 168 and 169 forward, and 64, 168 and 169 pinned in the reverse map. They are probably stored or sent over the wire, so only the class on each entry changes. The string "ATRow" used in workflow type checks stays as is. Some comments still say "UT row classes" and could be updated, but they do not affect behaviour. Callers in files I have not touched yet will fail to compile until they are updated, which makes the compiler a useful checklist.

A test should check that asking for a manager by ATRow or ParentATRow with a given ATDefinition returns the same ATManager as getATManager for that definition, and that ATDefinition dispatches to the definition manager. It should also check that ClassUtility maps each of those codes to the renamed class and back. It should check that the createATRow overloads taking a definition and a server still give a ParentATRow for type 2 and null for type 1 or a null definition. Finally, it should check that a workflow object of type "ATRow" still resolves its row through the stored definition name.